The NetworkState cache fields have names like retryCount, errorCount, queueList and lastToken that don't say what they hold. The wall and news caches are hard to reason about because of this, even from MessageButton's reset. Rename the fields so each one clearly states which server list it caches and how many uses are left. Behaviour must not change.

Each NetworkCenter getter caches a server list in NetworkState and keeps a counter. The counter is set to 8 on each fetch and decremented on every call. The list is refetched when the counter reaches 0, when the list is null, or, for the wall, when the uid changes. The names hide all of this. The wall cache lives in queueList/retryCount/lastToken and the news cache in buildings/errorCount. MessageButton.onTouch zeroes retryCount before showing tab 1 and errorCount before tab 3, and it only makes sense once you know those counters are the wall and news use counts. Its javadoc repeats the misleading names too.

I'll rename every pair consistently as a list plus a UsesLeft counter, plus wallUid. Here that means wallUsesLeft and newsUsesLeft, with the comment updated to match. Every reader has to move in step, including releaseProfile, the NetworkCenter getters and VisitTest's resets. Other users across the project still need a look. Existing tests should keep passing unchanged apart from the names. VisitTest already zeroes the counter so that a fresh fetch happens.